The share destination base class has two abstract accessors with misleading names. Nearly every subclass implements them to return constants. startLogging() gives the platform name ("line", "weibo", "whatsapp", and so on), and stopLogging() gives the Android package the share intent targets. Neither one logs anything. Readers of the intent-building code see calls like intent.setPackage(stopLogging()) and have to dig into subclasses to learn what they mean. The two methods should get names that say what they return, across the base class and every share destination. Behaviour should stay exactly as it is now.

Both accessors in ShareTarget are misnamed. In the share paths, stopLogging() is read to decide between wrapping the intent in a system chooser, when it is null or empty, and calling setPackage on it. In the third path it is paired with getActivityName() to set an explicit class name when both are non-empty, and otherwise only the package is set, which may be null. Subclasses confirm the meanings. PinterestShare returns "com.pinterest" and WhatsAppShare returns "com.whatsapp". MoreShare returns the chosen item's title, which is null until an item is picked. CopyLinkPlatform returns null for both methods. startLogging() returns short platform keys such as "line" and "timeline". So stopLogging() is the package and startLogging() is a platform identifier.

I'll rename them to getPackageName() and getPlatformName(). The class already has getActivityName(), so this follows the existing accessor style. A pure rename keeps the return values and every null or empty check unchanged, so the chooser and the setPackage versus setClassName logic behave the same. I'm not changing semantics, for example by making the package non-null. CopyLinkPlatform and MoreShare depend on null being allowed.

Because both methods are abstract, every subclass override has to be renamed together with the base class or it won't compile. That covers Line, More, Pinterest, CopyLink, both Wechat classes, Weibo, WhatsApp, KakaoTalk, Youtube, Messenger, Zalo, Instagram and GooglePlus, plus any others in the project. Direct callers such as LineShare's own setPackage call, and comments that mention the old names (the class Javadoc, MoreShare's note about shareWithType, PinterestShare's isInstalled note), need the same update. Callers of startLogging() elsewhere, probably logging or template lookup, still need a look. A test should check that each target's getPackageName() and getPlatformName() return the same constants as before. It should also check that a null package still produces a chooser intent and that a non-empty one pins the package.